Looking up mail address rows by their mail address works only through the concrete mail address DAO, and it builds the SQL by pasting in a value escaped by hand. Contact lookups by account need this query wherever the table is read, with the value passed safely as a parameter.

Right now `DicomMailAddressDao.findAddressesByMailAddress` starts from `createSelectBuilder()` and appends a WHERE clause on `DicomMailAddress.mailAddress`. The value goes into a quoted literal after `escapeSqlValue` doubles its single quotes. The contact DAO reads addresses through an anonymous subclass of `BaseDicomMailAddressDao` and calls `findAddressesByMailAddress` on it, so the method has to live on the base class. I'll move it there and build it on the base DAO's column lookup, which binds values through a `PreparedStatement`, not on a hand-built string. That leaves `escapeSqlValue` with no callers, so it goes too. `DicomMailAddressDao` extends the base, so its own callers probably still compile, but I still need to check them.

Edge cases: a mail address containing an apostrophe must still match exactly. A null argument behaves differently. The old code turned it into the literal text `'null'`, while a bound null in an equality comparison probably matches nothing. Tests should pin both of these and confirm that `getContactAddressesByAccount` returns each matching row with its contacts.